The in-app web pages currently let an HTTPS page pull in plain HTTP scripts, frames and other subresources. An HTTPS page of the site should never load plain HTTP content, and a test should keep that setting from quietly being relaxed again.

Every web screen is built on WebViewEx. Its setup calls setMixedContentAllowed(settings, true), so an HTTPS page can load HTTP scripts or frames. The fix is to pass false at that one spot. I expect that helper to map false to WebSettings.MIXED_CONTENT_NEVER_ALLOW, but I still need to check it, especially on older API levels where the mode may not exist. Compatibility mode is an in-between option, but it still lets some plain content through, and the page should load none. The catch is that any site page still linking HTTP assets will lose them, so those references are worth checking.

For the test, HomeFragmentTest already opens the Slots item and waits for a WebViewFragment with a view. After the page check, I can cast that view to WebView and assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This assumes the fragment's root view is the WebView itself.